The report screen says "Time Out, silahkan di ulang" whenever a report fails for any reason, including bad server data or a file that cannot be written. The real cause is hidden and never logged. Failures can also leave the server connection reader and the report text files open. The printed manifests stamp "Tanggal Cetak" in 12-hour time with no AM/PM, so afternoon prints look like morning ones. Timeouts should still show the timeout message. Any other error should be logged and shown with its actual cause. Readers and writers should always be closed, and the print time should be unambiguous.

Each report method builds a URLConnection with a read timeout, wraps its input stream in a BufferedReader and reads JSON lines. When the data is present, it writes a text file through a BufferedWriter and fills a table or opens a preview form. All of that sits in one try with `catch (Throwable t)`, and the catch always shows the timeout dialog. So a JSON parse problem, a missing key, an IOException from FileWriter or a NullPointerException all tell the user to retry, and nothing is logged. The reader is never closed on any path. The writer is closed only when every write succeeds, because `out.close()` follows `out.flush()` with no protection.

For the error handling I will catch `SocketTimeoutException` first and keep the existing timeout dialog text for it, since that is the case the message was written for. After it comes a general `Throwable` catch that logs through `Logger.getLogger(Report_17maret2021.class.getName())` at SEVERE and shows "Laporan gagal dibuat : " with the exception, as a warning. Logger and Level are probably already imported in this file, but I need to confirm that. `SocketTimeoutException` does need a new import.

For closing, I will open a try right after the reader is assigned and close the reader in its finally. Inside, each writer gets its own try/finally that closes it. I am choosing this over try-with-resources because the reader is assigned to a variable that already exists rather than declared in place. Keeping that assignment and adding explicit finally blocks is the smallest change that leaves the surrounding logic alone. If `getInputStream()` itself throws, the reader is never assigned and the inner try is never entered, so the finally cannot call close on an unset reader. One thing to accept: if a write fails and then close also throws, the close exception replaces the original. For these small local files that tradeoff is acceptable.

The manifest method writing "cetakmanifes.txt" currently closes the writer before building `FmLaporanManifes` and showing it. Wrapping the whole block means the close moves into the finally, after the form is shown. That is harmless because the form receives the `str` string, not the file. The recap manifest method writing "cetakmanifesrekap.txt" has no catch of its own in the visible code, so it presumably lets exceptions propagate to its caller. It gets only the reader and writer finally blocks. How its caller reports errors still needs a look.

The timestamp bug is the format pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 1–12 hour field and nothing prints AM/PM. I will switch to `HH` in all four places where "Tanggal Cetak" is formatted, covering both the file text and the preview string in each manifest method. The other report layouts are left as they are.

Tests should check several things. A stalled server response must still produce the timeout dialog. A malformed JSON body or an unwritable output path must produce the "Laporan gagal dibuat" warning and a SEVERE log entry, not the timeout message. After a failure partway through writing, the output file must be closed, which can be checked by deleting or reopening it on platforms that lock open files. A manifest printed at, say, 14:05 must show 14:05 and not 02:05.